The shared touch-row fields in GameScreen have misleading names. The array that holds the y positions of visible menu rows is named after scores, and the row x offset is named after levels. This makes the menu touch handling hard to follow. They should be renamed for what they hold, with no change in behaviour.

In MenuScreen's paint, arrowY is the top of the first menu row, plus two font lines, plus GameScreen.slotHeight. That places the left and right arrow slots under the row's tap area. The value is read from GameScreen.slotScores[0], but the array has nothing to do with scores. LevelMenu.paint fills it with the tops of the visible rows, Battle fills it with the single question row, and the canvas's hit test reads it together with levelOffset as the row origin. The names come from an unclear source and mislead anyone reading the touch code.

I am renaming rather than adding a second field, so the rows keep one source of truth. slotScores becomes rowTops and levelOffset becomes rowX. The hit helpers become hitRow and hitPart. Every reader and writer has to move together: LevelMenu, Battle, the canvas, this arrow placement, and TouchTest's taps. Nothing should behave differently. The existing touch test, which taps rowTops[0] plus a small offset and the arrow slots, should still pass unchanged apart from the renamed field.